When a socket read times out while a response frame is only partly received, the dispatcher throws away the bytes already read. The rest of the frame then arrives with no start and is mis-parsed or dropped. Partial frames should survive timeouts, and dumping the request list should not race with dispatching.

In ResponseDispatcher.run, a fresh StringBuffer is made at the top of every loop pass. The inner loop reads characters until '\r'. If the read times out and the thread has not been interrupted, the code hits continue, and the next pass starts over with a new empty buffer. Whatever arrived before the timeout is lost, even though the comment admits this on purpose. The tail of that frame is then read as if it were a whole message. It may be shorter than 15 characters and be silently dropped, or it may be parsed with a wrong handle and message id. My fix is to create the buffer once, before the loop, and clear it with setLength(0) only after toString() has taken a complete message. A timeout then simply resumes appending. I prefer this to a separate reassembly buffer because the loop already has the right shape.

Separately, dumpRequestList walks requestVector by index after reading size() once. If another thread removes an entry during that walk, the index can go out of bounds. Making the method synchronized probably fits with other synchronized methods on this object, but I still need to check which methods actually touch requestVector under the lock. A test should split a frame across a simulated read timeout and assert that one intact message is dispatched. It should also check that the buffer starts empty for the frame after it.